The view binding classes pass raw integer literals to the inflater and to the child lookups instead of naming the layout and view resources. The number says nothing about which resource it means, and it stops matching if resource IDs are reassigned. They should refer to resources by their symbolic names, so the bindings are readable and stay correct when IDs change.

ActivityFileViewerBinding inflates its layout with the literal 2131558453 and looks up its TextView with the literal 2131362875. The other binding classes do the same, and the same literal shows up in several of them, for example 2131362875 also in ActivityOutsideFileProcessBinding. These values only hold for one particular resource table. A rebuild that renumbers resources would silently inflate or look up the wrong thing. I'll switch to R.layout.activity_file_viewer and R.id.tv and import com.meltelor.danaai.R. I'll keep the class in its current form rather than regenerating it, because the explanatory comments and the missingId block structure should stay.

The control flow does not change. The view is still inflated with attach false and added manually, and the first missing child still breaks out with id set, so the exception names it. I'll apply the same edit across the other binding classes. The names must match entries in the project's R class, which I still need to check. A test should inflate each binding and confirm that bind finds every child without throwing.